Across the app's activities and view holders, every findViewById lookup still carries an explicit cast to the view type. Newer SDK levels make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner and the warnings disappear.

In StickerPackDetailsActivity, packName and stickerList are assigned through findViewById with explicit (TextView) and (RecyclerView) casts. Since API 26, findViewById on Activity, View and Dialog returns a generic type inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Removing them changes nothing at runtime. The inferred type is the field's declared type, so a mismatched layout id would still throw ClassCastException at the same point. I'm not adding a wrapper helper or switching to view binding; either would be a far larger change than this cleanup calls for.

The same pattern sits in StickerDetailsActivity, MyStickersActivity, StickerMakerActivity, AudioActivity, HelpActivity, PaymentStatusActivity, StatusActivity and PreviewActivity. It shows up in activity fields, ViewHolder constructors and dialog lookups, so I'll sweep all of them together. One thing to check is that compileSdkVersion is at least 26, because the generic signature only exists from there. A successful compile is the real test here. No behavioral test is needed.